The form-reset command restores text fields and check boxes to their defaults, but choice fields such as combo boxes are not covered. A combo box that has a default value should go back to that default when the form is reset, the same way text fields and check boxes do. Otherwise a reset form can still carry a stale selection, and callers who rely on reset to get back to a clean state get a half-reset document. The reset result should show each combo box holding its default selection.

The test fixture builds a two-page form with a text field "name" whose default is "none" and a check box "ok" with on state "Yes". The reset test checks that after reset "name" reads "none" and "ok" reads "Off". Choice fields never appear in the fixture, so the reset path is never tested on them. The reset logic in the other files probably handles only text and button fields, or assumes a single string default. For a PDComboBox the value is a list of selected options, and getValueAsString renders it as something like "[b]". A reset that only knows string values would likely skip a combo box or misapply its default, and I still need to check that in the reset implementation.

So the reset code needs to recognise choice fields and apply the field's default value through the proper setter, not write a raw string. It should also regenerate the appearance the same way it does for other fields. I'd rather branch on the field type at the existing reset site than add a second code path, because text and check boxes already follow the same pattern. A field without a default is an open edge case: it should probably be cleared rather than left as it is. I should confirm what the current behaviour is for text fields with no default and match it.

For the test I'll extend the fixture. It gets a combo box "pick" with options "a" and "b" and default "b", added to the AcroForm's top-level fields. The reset test then asserts that "pick" reads "[b]". Leaving the field's current value unset in the fixture only shows that reset does not break it. A stronger test would first set it to "a" so the reset actually has to change something, and I'll look at whether the reset scenario already sets values before resetting. The fixture's doc comment also needs to mention the new field.